The class HttpClientLibraryKinds does not compile. Two places inside it still use the qualifier this@HttpClient, which no longer matches any enclosing class. I need it to build again, with the request-sending and TLS socket-factory code behaving as it did before.

Inside nested scopes, the class refers to its own members through a labeled this. One is the logTag used when logging "Sending request to:". The other is the sslSocketFactoryProvider, which is consulted after the lazy sslContextProvider yields a non-null SSLContext. Both still use the label @HttpClient, but the enclosing class is HttpClientLibraryKinds. A qualified this only resolves to an enclosing class or to a lambda or function label, so these references are probably unresolved and break compilation. No other file changes, so the class was probably renamed without the labels following.

The fix is to point both labels at HttpClientLibraryKinds. I keep the qualified form instead of dropping to a bare this or an unqualified name. The blocks likely run with a different receiver, such as the connection's apply scope where sslSocketFactory is assigned, and a bare this could bind to that receiver. Nothing else about the logic changes, so the build succeeding is the main check. A test could also confirm that the socket factory is set when TLS is used and the context is available.